On the settlement/checkout screen, a user with no saved default address crashes the app in two places. One is opening the address picker when receiving_info_type is 0. The other is returning with a chosen or new address (result code 300). Both flows should work without a default address, and the returned address should become the current one.

In SettlementCentreActivity, the click handler for receiving_info_type == 0 builds an Intent to AddressListActivity and calls defaultAddress.getAddressId() directly. In onActivityResult with resultCode 300, it calls setters on defaultAddress with the extras from data. Both assume defaultAddress is non-null. For a user with no saved address, or whose address load has not filled the field, it is probably still null, so both paths throw a NullPointerException. In the click path I'll pass null for "addressId" when defaultAddress is null. AddressListActivity probably treats a missing id as "nothing preselected", though that still needs a look. In the result path, I'll create a fresh AddressListBean.Address before the setters run, so the returned address becomes the default.

I prefer this over blocking the click or skipping the result. The user with no address is the one who most needs to pick one. Any later code that reads defaultAddress, such as the order submission, should be checked for the same null assumption. Tests should cover opening the picker with defaultAddress null, and returning result 300 with data while it is null, then checking the fields are filled from the extras.